The password and security-code text fields resolve their accessibility descriptions through a shared `AppUtils.getStringResource` helper instead of Compose's own resource lookup. That ties the UI components to a utility module. They should resolve strings the standard Compose way so the descriptions follow the current configuration.

Right now `PasswordTextField` gets its single visibility-toggle description from `AppUtils.getStringResource`. `SecurityCodeTextField` uses the same helper and picks between `security_code_text_field_show_description` and another string depending on `passwordVisible`. Both calls happen inside composables, so `stringResource` from androidx is already available there. It reads from the composition's local context, which means the text recomposes correctly when the configuration or locale changes. A global helper probably doesn't do that, and it also drags the `app.util6` dependency into the theme-level components. The fix is a direct swap at both call sites plus replacing the import. The conditional resource selection in the security code field stays as it is. Only the lookup function changes.

Other parts of the module that call `AppUtils.getStringResource` from composables still need a look, and so does whether the helper can be removed afterwards. A test should check the content description of each field. The password field should show the same text in both visibility states, and the security code field should switch text when visibility toggles.